The app component has renamed its provider fields to a consistent naming scheme, and its artist API provider now supplies a different artist API type. The product detail activity injector still reads the old field names and the old artist type, so it no longer compiles against the component, and the product detail screen cannot be wired up. The injector should obtain every API, context and preference dependency from the component's current fields. The dependency graph it builds must stay exactly the same: the same factories, the same selectors and the same constructor argument order.

The injector's constructor pulls a set of providers straight off the component: `idusApi`, `miscApi`, `artistProfileApi`, `productApi`, `reviewApi`, `couponApi`, `favoriteApi`, `mainApi`, `preferenceEditor`, `eventApi` and `preferenceStore`. It stores each one in a local variable and then passes those locals by position into factories such as `CardListProvider`, `DetailProvider`, `PairedProvider` and `ProductDetailUseCaseProvider`. `contextProvider` already ends in "Provider" and needs no change. The other reads no longer match anything on the component, which now names its fields with a `Provider` suffix.

Some fields also have new names based on role rather than type. The general `IdusApi` now comes from `legacyApiProvider`. The `PreferenceEditor` now comes from `localSettingsProvider`. The artist dependency is `artistApiProvider`, typed as `api2.ArtistApi` instead of `ArtistProfileApi`. The rest take the suffix: `miscApiProvider`, `productApiProvider`, `reviewApiProvider`, `couponApiProvider`, `favoriteApiProvider`, `mainApiProvider`, `eventApiProvider` and `preferenceStoreProvider`.

I will change only the right-hand side of each read and keep the local variable names. Every later use refers to those locals, so the wiring that follows stays the same. That matters here, because the comments warn that the `DetailProvider` argument order and the integer selectors must match their constructors. One alternative is to add alias fields to the component under the old names. I'm rejecting that, because it leaves two names for the same provider, and they could drift apart. Renaming the locals to match the fields would also work, but it touches many more lines and raises the risk of changing positional arguments by accident.

The artist type change is the one edit that goes beyond a rename. `artistApiProvider` goes into `CardListProvider` together with the general and misc APIs, into `ActionFactory` with selector 9, and into `ProfileProviderFactory` with selector 6. I still need to check that those constructors accept a `Provider<api2.ArtistApi>`. If any of them is declared against `ArtistProfileApi`, it will need adjusting as well. `preferenceEditorProvider` has many consumers: `PairedProvider`, the string switch with selector 27, the action factory with selector 24, and the interactor with selector 22. Only the place it comes from changes, so all of those keep their selectors.

Several other injectors read the same component, including the cart, main, list and search-result injectors. They need the same renames, or the build will still fail. The main injector uses `localSettingsProvider` for its `PreferenceEditor`, and it also reaches a `LogoSchemeStore` through `localCacheProvider`. The search-result injector now takes several dependencies from a single `userApiProvider`. This injector has no such consolidation: each of its reads maps to exactly one new field.

The first check is that everything compiles against the component. Beyond that, a test should inject a product detail activity from a real component and confirm that the view-model factory and the other injected fields are populated. It should also confirm that the same provider instance is shared where the code relies on that. The product API given to `DetailProvider`, `DependencyProvider` and `ScreenProviderSwitch` should be the object exposed as `productApiProvider`. The `PreferenceEditor` the use case receives should be the one from `localSettingsProvider`.